The waiting-for-a-partner notification service no longer fits the rest of the app. It still asks the old P2P session object whether the session is over, posts its ticks through an old scheduler, and calls an activity method for the session title that has been replaced. Its notification builder calls also use unclear single-letter names, which makes the code hard to read or check. I want it to use the peer manager, the shared task runner and the activity timer update. Callers also need one call that shows the countdown until a given device time, or drops it when given 0.

Right now the service builds its notification with builder calls whose names are unclear. One name, b, takes a string in one place, a PendingIntent in another and a boolean in a third, and a has the same problem. I can only tell which setter is meant from the argument. In buildNotification they stand for content text, content intent, delete intent, small icon, auto-cancel and only-alert-once. In notifyExpired they stand for content title, content text and sub text. The final a() in notifyExpired and in the startForeground call builds the notification. I will write all of these as the readable NotificationCompat.Builder setters and build(). The other files in this change do the same for their notifications: applyNotificationStyle, the poll-error notification, the daily phrase notification and the polling foreground notification. So this file has to match them.

The status checker runnable is the part that actually breaks. It asks app.getP2PSession() whether the session is finished and for its start time. It reschedules itself through app.getScheduler(). It then reports to the current activity through updateSessionTitle. Those belong to the old session layer, and the rest of the app now goes through the peer manager and app.taskRunner. FetchService, for example, already schedules on taskRunner and polls through getPeerManager(). I will flip the finished test to !isSessionAvailable() and read the value from getExpiryRemaining(). That value only feeds the null-or-zero check before the duration is formatted, so the change is small. I should still look at whether "expiry remaining" means the same thing there as "session start" did, and probably rename the local sessionStart later.

The rest of the runnable stays as it is. When no session is available it drops the foreground notification, clears the builder and stops itself. Otherwise it works out timeTillStart from runTillTime minus System.currentTimeMillis. If expiry is non-null it posts itself again after 1000 ms. If expiry is null it stops. If an activity is in front, it dismisses the notification and hands expiry plus the seconds left to updateTimer. The activity side has to provide updateTimer with the same (String, int) shape that updateSessionTitle had, and I need to check that BaseActivity does.

For callers I will add a static entry point that takes a device time. If it is greater than 0 it goes through the existing start(context, runTillTime). Otherwise it calls stopService on this service. The other way would be to make every caller pick between start and stopService itself, but one method keeps the meaning of 0 ("drop it") in one place. Any value that is not positive, negative ones included, counts as "drop". runTillTime is compared against System.currentTimeMillis, so it has to be device wall-clock time and not server time. The doc comment will say so.

Some edge cases matter. If a runTillTime is already in the past when the service starts, the first tick still runs right away through taskRunner.post. From then on the null and zero handling decides what happens. Stopping the service through the new entry point while a tick is queued relies on the runnable's own checks to end. I should confirm the queued tick does not keep posting forever after stopService.

Tests should pin down a few things. The new entry point with 0 stops the service, and with a positive time it starts it with that extra. The runnable stops and dismisses when isSessionAvailable() is false. When an activity is current, the notification is dismissed and updateTimer gets the formatted expiry and whole seconds. The built notification should have the waiting text, a delete intent carrying user_join_dismissed, auto-cancel and only-alert-once. notifyExpired with null should set the could-not-find title and the retry text, then clear the builder.